In the handler for the portal services search in RegistroServiciosTecnicoActivity, the array of results is held in a local called `_servicios2`. That name says nothing about what it holds, and it reads like a copy of some other services list. Give it a name that makes clear it holds the portal search results, and change nothing else about how it behaves.

Under the IDENTIFICADOR_OBTENER_SERVICIOS_PORTAL case, the code reads `_data.getJSONArray("data")` into `_servicios2`. It checks that the array is non-null and non-empty, takes its length into `_sizeObtenerServcioPortal`, and loops over `getJSONObject(y)` to build each service. The comment in that branch already warns that these results replace the services loaded at startup, and that after the first search the list no longer matches the rows on screen. A vague name like `_servicios2` makes that easier to misread, so I'm renaming it to `_serviciosPortal`, which matches the case constant and the size variable.

This is purely a rename inside one case block. The null and length checks, the size variable and the per-item parsing keep the same logic. I only need to update every use of the local within this branch: the declaration, the assignment, the condition, the length call and the getJSONObject call. No other file refers to a local variable, so nothing else has to change. There's no behaviour to pin with a new test. The existing flow only has to compile and produce the same services list as before.